Several small callback classes in the app, TaggedFunction among them, still depend on the Kotlin runtime's function and Unit types just to be callable and to return "no result". We want these classes to stop relying on those library types and to use the project's own callable contract and no-result value instead. That way the code builds and runs without that dependency. Every tag must behave exactly as it does today. The same argument casts, side effects and returned strings or objects must hold, and the branches that return nothing must still return a single shared no-result value.

Right now TaggedFunction implements kotlin.jvm.functions.Function1 and switches on $tag in its invoke method. Many branches only cast the argument, call getClass() on it as a null check, and return Unit.INSTANCE. That covers case 6 with a Boolean, cases 7 through 15 and case 19 with a Long, and the tag-3 branch that sets removedIds.flag when the value is 4 or 3. Other branches return real values, such as the string "movie" or the appended preference line in case 18. Tag 0 feeds a fresh TaggedFunction((byte) 3) into freeDragScope.update, so the class hands itself around as a callback. Tags above 28 fall to the default branch.

The only reasons this file touches the Kotlin runtime are the Function1 interface and the Unit singleton. I'll make the class implement the project's Action interface and return id7.a wherever it returned Unit.INSTANCE. Then both kotlin imports can go. I'm keeping the switch and every cast as they are. Wrapping or adapting Function1 would keep the dependency I'm trying to drop. Returning null in place of a no-result value would change what callers see.

Anything that takes a TaggedFunction as a Function1 has to accept Action now, and that includes whatever freeDragScope.update expects. The sibling classes are being converted the same way. Some of them return id7.a and others return UnitValue.INSTANCE, so I still need to check whether those are the same object. If any caller compares the result by identity, it would notice the difference. I also need to find callers that check for Unit.INSTANCE, because they should probably compare against the new sentinel.

A test should call invoke for each tag and check the result. The no-result tags (0, 3, 6 through 15 and 19) should all return the same sentinel instance. Tag 3 should set removedIds.flag only for values 3 and 4. Tag 5 should still return "movie". Case 18 should still format byte[] values through ArrayStrings.join. Passing null to the getClass() branches should still throw, as it does now.